The splash screen's completion listener implements an interface with a cryptic name, and its callback method is called `a`. Readers can't see that it reacts to a Tasks API completion. It should use the standard Play Services listener types, and it should call the splash activity's interstitial entry point by its current name.

Right now SplashCompleteListener implements `b.d.b.b.l.c_2<Boolean>` and overrides `a(b.d.b.b.l.h<Boolean>)`. It ignores the Boolean result and calls `SplashActivity.callLoadAdmobInterstitial`. SplashActivity registers it with `remoteConfig.a().a(...)`, so the fact that this is a Task completion callback is hidden behind single-letter names. I want it to implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. SplashActivity should attach it through `addOnCompleteListener`. Its interstitial method is `requestAdmobInterstitial`, so the listener calls that.

ImageTaskCompleteListener and VideoTaskCompleteListener use the same cryptic types, so they get the same treatment. I'm keeping the behaviour as it is: the result is still never read, and the ad load is still requested whatever the outcome. A test should confirm that a completed task triggers exactly one interstitial request on the activity, for both successful and failed tasks. The renamed method probably has other callers that still need checking.